Callers throughout the feature reach the universal-layout checks and span adjustment through the UniversalSpanUtils holder object. Those helpers should be callable directly as top-level functions, so that span-count decisions read more simply and stay consistent across fragments, adapters and layout managers.

Today AbstractSCCustomFragment chooses the grid's span count by checking isUniversalMode() together with UniversalSpanUtils.isUniversal(). When both are true it uses 4 columns, and otherwise it falls through to the else branch. The same qualified call appears in AbstractSCFragment, ListController, ListLayoutController, SwipeProductViewHolder, QuickBannerViewHolder and MaxExpandLayoutManager. UniversalSpanUtils.updateSpanItem is called in a similar way in GlobalViewModel, FooterSectionAdapter and the list controllers. The object wrapper adds nothing but a prefix, so I'm moving these helpers to top-level functions in the unnamed package. In this file that means importing isUniversal and calling it directly.

Behaviour must not change. The condition and the 4-column result stay exactly as they are, and so does the else branch. Every caller has to be switched in the same pass. Some of those files probably rely on package-level access rather than an explicit import, so each one needs its imports checked. A test should confirm that the span counts are unchanged: 4 when both conditions hold, and the else value when either is false.